The search presenters and searches in this feature use import aliases that rename real classes to different names: MainClubProfileParam becomes ClubProfileParam, ZenteZoFeatureApi becomes CommonFeatureApi, ClubModels becomes ClubsModels, and Gson's JsonObject becomes RequestParams. These aliases hide what the code depends on. Someone reading ClubSearchPresenter cannot tell that RequestParams is just a Gson JsonObject, and searching the project for ClubModels misses these uses. I want the aliases gone and the classes referred to by their real names. Behaviour, endpoints and request parameters must stay exactly the same.

ClubSearchPresenter imports four classes under other names. MainClubProfileParam is imported as ClubProfileParam, ZenteZoFeatureApi as CommonFeatureApi, ClubModels as ClubsModels, and com.google.gson.JsonObject as RequestParams. The class body uses only the aliases. The adapter is typed ArrayAdapter<ClubsModels.Club>, the click listener casts to ClubsModels.Club and calls CommonFeatureApi.api.launchSettings with a ClubProfileParam, buildRequest returns RequestParams, and the search callback is a ResponseCallback<ClubsModels.ClubResponse>. Nothing in this file actually needs an alias. No other import here uses the simple names they would clash with, so the aliases only obscure things. RequestParams is the most misleading of them, because it sounds like a project type when it is really a Gson JsonObject.

My fix is to import each class under its own name and update every reference in the body to match. That covers the adapter type, the cast in createItemClickListener, the launchSettings receiver and parameter constructor, the return type of buildRequest, and the response class literal, the callback type and the onResponse signature. I could have left some aliases in place, or added typealiases so the RequestParams name keeps a documented meaning. Either would keep the indirection I want to remove, and full qualification at each use site would just be noise. Plain imports are the simplest choice.

This is the same cleanup already under way in SchoolSearchPresenter, CoachSearch and FenroVanSearch. There, SchoolsModels, RosterModel and RequestParams are being replaced with SchoolModels, SportsModels and JsonObject. Other files in the feature probably carry the same aliases, and they still need a look so the naming ends up consistent. The one real hazard is a name collision. If any of these files imports a different class called JsonObject, or another class with a simple name that now becomes visible, the plain import would conflict. From its imports this file has no such clash, but each file I touch needs that check.

The change keeps the same types, so behaviour stays the same. The endpoint URL, the third buildParams argument of 3, the location formatting and the null handling in onResponse are all left untouched. A compile of the module is the main check. Existing presenter tests, if there are any, should still pass without edits. A test could pin down that buildRequest still produces the same JsonObject for given keywords and page, and that a click still launches settings with the club's id, name and team name.